Shuttle messages that leave optional parts empty do not behave reliably today. A ShuttleUpdateMessage with only an IP address and port, or with no IP address at all, can throw when hashed or written to the telegram log. Equality ignores a missing IP address on one side, so two different messages can compare equal depending on order. Status messages without a shuttle id may also lose fields when sent with the version 2 or 3 status format. These messages must round-trip, hash, log and compare correctly so that logs and comparisons can be trusted.

In ShuttleUpdateMessage, hashCode calls ipAddress.hashCode() and versionInformation.hashCode() directly, so either field being null throws a NullPointerException. toTelegramLog calls componentType.name(), which fails the same way when no component type is set. equals only checks the IP address when this.ipAddress is non-null. A message without an IP therefore equals one with an IP if the other fields match, but not the other way round, so the relation is not symmetric. I'll null-guard both hash terms the way componentType already is, make the IP check null-aware on both sides, and append componentType directly so the log prints "null" instead of throwing. Making the fields mandatory in the builder is not an option, because real update messages legitimately omit them.

For status messages without a shuttle id, I need to check how StatusMessageV2Modem and StatusMessageV3Modem serialize and deserialize a header without a MAC. The suspicion is that fields such as currentX, shuttle mode, occupancy state or the active order are probably dropped or shifted on that path. Whatever the cause in the modems turns out to be, the fix belongs there. The test should exercise both modems directly, not through the processor's version dispatch, so that each format is pinned down on its own.

For tests, I want one that builds a StatusMessage with HEADER_WITHOUT_MAC, currentX 42, MAINTENANCE mode, OCCUPIED occupancy and an active order. It serializes and deserializes it through each modem and asserts equality, labelled by the modem so a failure names the format. A second test round-trips an update message with only IP and port through version 1. It checks that the hash is stable across a second round trip, that the log contains "ipAddress=10.0.0.5", and that a message without an IP is unequal to it in both directions.